When a user searches for one keyword, pages forward, and then searches for a different keyword, the new search keeps counting pages from the old one. The first results for the new word are skipped. A new keyword should always start at its first page.

Right now searchVideo in TikTokViewModel increments a single searchPage counter on every call and sends it with the keyword. Nothing resets it, so after two "DANCE" searches, a search for "lights" asks for page 3. The comment already says the first search requests page 1, but that only holds for the very first keyword in the ViewModel's lifetime. The counter is tied to the ViewModel when it should be tied to the keyword.

I'll remember the last keyword in a private field. When a call comes in with a different keyword, I'll reset searchPage to 0 before the increment, so the same call still advances paging for a repeated word. Making callers pass the page explicitly would spread the paging logic out to them, and this keeps the existing call signature. Comparison is exact string equality, so a change in case counts as a new keyword. The test should extend the paging case: after DANCE pages 1 and 2, "lights" returns its own first page.